In PrivacySettingsFragment, the boolean that records whether the settings list has already been built for the current data is named `loading2`. The name says nothing about what the flag means, and it even suggests a second loading state, which it isn't. Readers of the code have to trace every assignment to work out its purpose. The comments around the build logic also refer to it by that name. The flag needs a name that states what it tracks, and nothing about the fragment's behaviour should change.

The fragment builds its settings list in two places, and whichever of them finishes second does the work. In `onViewCreated`, `viewCreated` is set, and if `dataLoaded` is true and the flag is false, the flag is set and `buildSettingsList()` is called. The privacy request's success path mirrors this: it sets `dataLoaded` and builds only if `viewCreated` is true and the flag is still clear. The flag is reset to false in the save-success callback before `loadPosts(false)`, in `loadPageData`, in `reload()`, and in `onStart()`. So the flag actually means "the list has been built from the current data", and resetting it allows the next arrival of data to rebuild the list.

The name `loading2` hides all of this and reads as if it were a counterpart to some other loading flag. I'm renaming it to `listBuilt`, which matches how each condition reads: build only if not already built. I considered merging it into `dataLoaded`, but the two track different things. `dataLoaded` stays true after a reload, while `listBuilt` is cleared so the new data can rebuild the list. A state enum would be heavier than a rename needs to be.

This is a pure rename. Every read and write must switch over together, and the comment in `onViewCreated` that names the flag must change with it. The other comments describe behaviour and can stay as they are. The field is private, so nothing outside this file should be affected, though a quick search for the old name is still worthwhile. Behaviour should be identical, so existing checks are enough: the list is built exactly once when the view and the data both become ready in either order, and it is rebuilt after a reload or after saving a change.